Every constraint block in the sheet layouts wraps its size in DimensionValue(...) before passing it to width and height. The extra wrapper is noise and takes an import in each file. Callers should be able to pass a dimension such as BottomAnchor.a, WrapDimension.a, ParentAnchor.a or DimensionDp(...) directly.

Right now IconConstraints calls constraintScope.width(DimensionValue(BottomAnchor.a)) and the same for height, and it imports DimensionValue only for that. ColumnConstraints, HeaderConstraints, PaddedConstraints, SpacedConstraints, LabelConstraints and the blocks in ScreenConstraintSet all follow the same pattern. Some wrap anchors, some WrapDimension.a, some DimensionDp values. The wrapper adds nothing at the call site, so I want width and height in app.layout to take the dimension directly. Then every caller passes BottomAnchor.a, WrapDimension.a, ParentAnchor.a or DimensionDp(...) as is, and the DimensionValue import goes away in each file.

I'd rather change the call sites everywhere at once than leave a mix of wrapped and unwrapped calls. Whatever width and height accept now has to take all of these kinds of value, and someone still needs to check that. The calls that set the anchors stay as they are. A test should confirm that each constrained element gets the same resolved width and height as before, including the 0.0 and 0.5 dp cases.